The activity controller has fallen out of step with the rest of the app. It still calls the old setter and getter names on the Activity entity. It reports activity-details results and errors through a callback arrangement that the other controllers no longer use. It also sends the details request to an address written inline instead of one taken from the shared endpoint list.

The controller should build against the current entity and report results and errors the same way the other controllers do. It should take its endpoint from the central list, so that the app compiles and callers can treat every controller alike.

Today the controller builds its fixed list of activities (khotbah with id 3, lessons with 1, sessions with 2, lectures with 5, courses with 6) by calling setDescription, setIcon, setQuestionImage, setActiveIcon and setInactiveIcon on each Activity. It builds the fallback news activity with id 0 the same way. The loop that refreshes a user's activities copies the name, icon and description from the matching template using getIcon and getDescription. Those names probably no longer exist on the entity. The accessors it exposes now appear to be setElementDescription, setIconResourceId, setQuestionIcon, setActiveIconResourceId and setUnActiveIconResourceId, with matching getters. So every one of those calls has to move to the new name, and the values and ids stay exactly as they are.

I could add the old names back onto Activity as aliases instead. I would rather not keep two names for the same field. The entity is probably used by other screens, and aliases let the two spellings drift apart. I'll rename the calls here and leave the entity alone.

The second part is the callback for the activity-details request. Right now the response listener casts the body to String, parses it with JsonManager.parseActivityDetails and hands it to onSuccess. The error listener and the catch block both call onFailure, one with a VolleyError and the other with an exception message. The other controllers follow a documented arrangement: MosqueController's header says a result goes to onFailure and an error goes to onSuccess2. Callers written to that arrangement would read the details as an error here, and an error as data. I'll route the parsed details to onFailure and both error paths to onSuccess2. The names read oddly, but matching what the rest of the app expects matters more than the names. I'll keep the existing comments' meaning and point them at the new method.

There are two edge cases to carry over. The VolleyError can be null, since the listener already guards before logging error.getMessage(). The catch path also passes a String rather than an error object. So whatever receives onSuccess2 has to accept either type, and a null. I need to confirm that FailableCallbackInterface declares onSuccess2 with an Object parameter, and that onFailure can take the parsed details object. The response is still cast to String, so the request still has to deliver its body as text, which is unchanged.

Third, the details request posts the same JSON body to a hard-coded address. I'll use URLs.ACTIVITY_DETAILA_URL from the shared URLs class instead, as MosqueController and the media controller now do for their endpoints. The constant's spelling is unclear, but I'll reference it as it is declared. I still need to check that it holds the address currently written inline, so the request keeps hitting the same place. The import for URLs comes along with this.

A test should check that the fixed list still has the five activities in order, with ids 3, 1, 2, 5 and 6 and the same drawables read back through the new getters. It should also check that the news activity falls back to id 0. For the details call, it should stub the HTTP manager: a successful text body must reach onFailure with the parsed details and never reach onSuccess2. A Volley error, a null error and a thrown exception must each reach onSuccess2. The test should also assert that the URL passed to makeRequest equals the shared constant, with the POST method.